Screens pass news items to each other under the hand-typed intent key "NewsEntity", repeated across many senders and receivers. If one spelling drifts, the detail, special or comment screen silently gets null. Every sender and receiver should share one defined key.

In TodayFragment's item click handler, a type-2 (special) entry is put into the bundle as a single NewsEntity and opens SpecialActivity. Any other entry puts the whole newsList with KEY_STARTRECORD set to position - 1 and opens NewsDetailActivity. Both use the string literal "NewsEntity". The receivers, such as SpecialActivity.initData and NewsDetailActivity, read the same literal with getSerializableExtra. So the link rests only on identical spelling, and a typo compiles but yields null at runtime.

I'll replace the literal here with Constant.BUNDLE_VALUE_NEWS, the same name the readers will use. Some callers refer to PhoneConstant.BUNDLE_VALUE_NEWS, so I should check that both resolve to the same string value before mixing them. Other sender and receiver pairs need the same treatment: search, system messages, digital paper, store, comment, help, and the calendar's "date". The payload shape doesn't change. A test should check that clicking a special entry delivers a NewsEntity to SpecialActivity, and clicking a normal entry delivers the list and index to NewsDetailActivity.